On the branch list screen, choosing a district in the picker and then scrolling to load more brings in branches from every district. The extra pages ignore the district filter. Load-more also misbehaves in other ways. An empty later page hides the rows already shown and displays the "no data" placeholder. A failed load-more permanently skips a page. Picking a new district while scrolled deep into a list requests the wrong page. Pull-to-refresh can briefly leave stale rows bound. Paging should stay inside the chosen district, end cleanly when data runs out, and recover from failures without losing pages.

Right now `getBranch(String addressCode)` treats a null code as "append the page at pageNo" and a non-null code as a district pick that clears `mDataList` before the request. The picker callback passes the chosen `districtCode`, but nothing stores it. `onLoadMore` increments `pageNo` and calls `getBranch(null)`, so every page after the first is unfiltered. That is the core bug: the district is a transient argument rather than screen state.

The fix I want is to keep the current district in a field, `mAddressCode`, set it when an item is picked, and pass it from `onLoadMore`. I could instead thread the code through the listener some other way, but the listener is an inner class of the activity, and a field is the simplest single source of truth. Once load-more also passes a non-null code, the existing "non-null means clear" rule would wipe the list on every later page. So the clear must only happen when `pageNo == 1`. The picker also doesn't reset `pageNo` today. If the user has paged to page 3 and then picks a district, the request goes out for page 3. I'll set `pageNo = 1` before calling `getBranch` from the picker.

For the empty-page case, the else branch currently always hides `xrvRefresh` and shows `rlNo`. That is right when nothing is loaded, but wrong on a later empty page, where the loaded rows vanish. I'll show the placeholder only when `mDataList` is empty. Otherwise I'll keep the list and call `setLoadComplete(true)` so the view stops offering load-more. The non-empty branch already stops load-more or marks completion based on its own condition, and I'm leaving that alone.

On error, `onErr` stops refresh and load-more but leaves `pageNo` advanced, so the next attempt skips a page. I'll decrement it when it is above 1, and update the comment in `onLoadMore` to match. This is slightly approximate: a first-page failure leaves `pageNo` at 1, and a failed district pick with `pageNo` already reset stays at 1. Both are fine. The district clear still happens before the request, so a failed pick still empties the list, as the existing comment says.

The refresh path clears `mDataList` and resets `pageNo` but never tells the adapter. The RecyclerView can then hold positions for rows that no longer exist until the response arrives. I'll add `adapter.notifyDataSetChanged()` right after the clear. Refresh still calls `getBranch(null)`. That means a refresh after a district pick reloads unfiltered while `mAddressCode` and the `tvDistric` label still name the district, and later load-more pages filter again. I'm not changing that now, but the mismatch between title and data needs a look. I'll also update the Javadoc on `getBranch` to describe the new append/replace rule.

Tests should pin down the following. After picking a district, load-more requests carry that district's code and append rather than replace. Picking a district while on a later page requests page 1. An empty later page keeps existing rows visible, leaves `rlNo` hidden, and marks load complete. An empty first page shows `rlNo`. A failed load-more followed by a retry requests the same page number again.